In ForceUpdateChecker, the variable that holds the version string fetched from Remote Config is named `fcmVersion`. That suggests it comes from Firebase Cloud Messaging, which it does not. The name should say what the value really is, so readers are not misled. Behaviour must not change.

Once the fetched config is activated and `KEY_UPDATE_REQUIRED` is true, the checker reads `KEY_CURRENT_VERSION_NAME` into `fcmVersion`. It compares that with `getAppVersion(context)` using `equalsIgnoreCase`. Any textual difference other than case triggers `onUpdateNeededListener.onUpdateNeeded(updateUrl)`. The value comes from remote config, not FCM, so the name is simply wrong. I'll rename it `remoteVersion`, which matches `remoteConfig` next to it. This is part of a wider naming cleanup that also touches `getLoginData`, `readDeviceId` and others.

The debug print label "Fcmversion: " stays as is, so log output is unchanged. Only the variable it prints gets the new name. The comparison keeps exactly the same logic, text-based and case-insensitive. That means a remote "1.2.4" against an app "1.2.3" still sends the update URL. Since it is a local rename, no other file depends on it. A test should pin down that the listener still fires for differing versions and does not fire when the versions match apart from case.